The login error switch mixes bare numeric codes with two named ProtocolInternal constants for the "not enough license" and "license expired" step-one failures. The comment above it describes these as codes 1035 and 1036. The cases should read as those codes, so the mapping matches the comment.

The switch maps server login failure codes to user messages. Case 231 falls through into the MSG_REST_SERVER_LOGIN_FAIL_STEP1_NOT_ENOUGH_LICENSE case, which sets login_fail_not_enough_license. Case 270 and MSG_REST_SERVER_LOGIN_FAIL_STEP1_LICENSE_EXPIRED each set login_fail_license_expired in their own bodies. The comment speaks only in numbers (231 with 1035, 270 with 1036), while the neighbouring cases already use literals. So you have to look up the two constants to check the pairing. Probably those names also don't resolve cleanly in ProtocolInternal, which would be another reason to drop them.

I'll write the two cases as the literals 1035 and 1036. This assumes those are the values the constants stood for, and I still need to confirm that before relying on it. I'm leaving the fall-through from 231 and the separate 270 body alone, and STEP2_INVALID_TOKEN keeps its constant. A test should feed 1035, 1036, 231 and 270 and check that each gets the expected string. It should also check that an unlisted code still reaches the default message.